The YouTube player initialization callback in the post screen is harder to read than it needs to be. It reads the player back out of the fragment into a local alias and copies the post into another local. It should use the player and post it already has directly, with no change in behavior.

When initialization succeeds and `wasRestored` is false, the callback stores `player` in `fragment.youTubePlayer` and immediately reads it back into `pl`. It null-checks `pl` and copies `this.post` into a local `post`. Only then does it set fullscreen off, choose DEFAULT or MINIMAL style from `post.getYoutubeDefaultStyle()`, and call `loadVideo` or `cueVideo` with `post.getYoutubeId()` depending on `isAutoPlay`. Both locals add nothing. The field was just assigned `player`, so the read-back yields the same reference, probably on the same thread. I'll keep the null check but apply it to `player` itself, and call every player method on `player`.

Once the local copy is gone, the unqualified `post` resolves to the callback's own field, as `this.post` did. I still need to confirm that nothing between that field and the enclosing fragment shadows the name. The restored path and the field assignment stay as they are. Tests should cover both cases. With a fresh player, they should check the fullscreen-off call, the style choice, and `loadVideo` versus `cueVideo`. With a restored one, they should check that none of these calls happen.